The add-new-case surveillance screen has no way for code to reach the date and time text views through its view binding class. The binding exposes fields for the citizen details, the district and secretariat info, the search controls and the submit buttons. It has nothing for the date and time shown on the form, so the activity cannot fill those values in or read them back. The binding should give typed access to the date and time views alongside the existing fields. Then the surveillance form can show and capture when a case is recorded.

Today ActivityAddNewCaseSurvillancesBinding is a hand-kept ViewBinding. It holds public final fields for every view the activity touches, from rootView through tvCitizenDob and tvCitizenGender. It has one long positional constructor that assigns each field. There is no field for a date or time view, so anything that wants to show the case date or time has no typed handle. That is the gap: the layout probably carries these views, but the binding does not expose them.

The simplest fix that fits the class as written is to add two TextView fields, tvDate and tvTime. I append them at the end of the constructor's parameter list and assign them after tvCitizenGender. Appending keeps the existing parameter order intact. That matters because the constructor has dozens of positional arguments, many of the same type. Inserting new ones in the middle would let an updated call site compile against the wrong views without complaint. I could instead look the views up lazily from rootView inside the binding. That would break from the plain final-field pattern the rest of the class uses, so I keep to that pattern.

The cost is that every caller of this constructor must now pass two more arguments. I still need to look for the place that builds this binding, probably an inflate/bind helper or the activity itself. At that site I must locate tvDate and tvTime by id and fail the same way as for other missing ids if they are absent. That fits the missingId pattern used elsewhere in the project, for example where tvReason is looked up before RegistrationFormBinding is built. I also need to check that the layout defines views with matching ids. The new parameters are TextView, so the layout views must be TextView or a subclass. Nothing here checks for null, so a caller that passes null would only fail later, when the activity touches the field.

A test should inflate the screen and assert three things. First, binding.tvDate and binding.tvTime are non-null. Second, each is the exact view with the expected id, not some other TextView. Third, the fields already present, especially tvCitizenDob and tvCitizenGender just before the new parameters, still point to their own views. That proves the longer argument list did not shift anything.